When the auto helper looks for the nearest item lying on the map, it often picks one that is not the closest. The sideways distance does not follow where the character actually stands now, so it walks to far-off items. It should go to the truly nearest one.

The nearest-item search in AutoQuest20 walks GameScreen.mapItems and scores each candidate by dx squared plus dy squared. dy is taken from candidate.baseY against player.y, the character's live position. dx, though, uses candidate.baseX against player.posX. Player keeps its live map position in x and y, and moveTo updates those. posX is probably not the live coordinate: on the auto tasks it is the saved spot that goTo returns to. So the two axes are measured from different points, and the "nearest" item is skewed sideways.

The fix is to use player.x, so both axes come from the same pair of fields. I am not adding a separate distance helper, because the rest of the loop is already correct. The index bounds, the visible check the comment mentions, and the squared comparison stay as they are. I still need to check other spots in this class that read posX off a Player. A test should put the character at a known x and y, place two items so that only the x axis tells them apart, and check that the closer one is chosen.